Test classes each read a view's text in their own way. Some call WatchApp.text, and others keep private copies of the same findViewById-cast-getText helper. Reading a screen's text should go through one shared test helper, so the tests stay consistent and the duplicated copies go away.

Right now the bound-watch, firmware-update and dial tests call WatchApp.text(activity, id) to read labels such as tv_card_name, tvTip, tvValue and btnInstall. MineTabTest, SafeActivityTest and SportRecordTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). That is the same logic in several places, and reading a label has nothing to do with the watch, so WatchApp is probably the wrong owner. AppRun already provides waitFor and is used by all of these tests, so it is the natural home for text.

I'll put text on AppRun and switch the WatchApp.text calls to AppRun.text. In the classes with private helpers, I'll delete those helpers and statically import AppRun.text, so their call sites stay unchanged. That also leaves TextView unused in SafeActivityTest and SportRecordTest, so those imports come out. WatchApp.clickRow stays where it is. WatchApp.text probably goes away, which means any remaining callers in files I haven't gone through still need checking. The existing assertions already pin the behaviour, so the tests themselves verify the move.